The subject-card preview singleton in ComposableSingletons$MentorshipSubjectCardUIKt imports RowScope and ComposableLambdaKt from short packages. It calls a one-letter factory `c`. It should use the standard Compose packages and the readable lambda-instance factory, matching the other ComposableSingletons classes.

Right now the class imports `layout.RowScope` and `runtimeinternal.ComposableLambdaKt`. It builds `previewContent` through `ComposableLambdaKt.c(501011799, false, MentorshipSubjectCardPreviewContent.INSTANCE)`. The task-card, pitch-card and talne-vik intro singletons are being moved to `androidx.compose.foundation.layout.RowScope`, `androidx.compose.runtime.internal.ComposableLambdaKt` and `composableLambdaInstance`. This file should follow the same pattern so every singleton resolves against the same Compose types. I'm keeping the field's shape as it is, a `Function3<RowScope, Composer, Integer, Unit>` cast from the factory result. Only the imports and the factory name change.

The key 501011799 and the `false` flag must stay exactly as they are. The doc comment says the key matches the trace key inside the preview body. The sibling files also add an import of `composeui.LayoutValues`, so I'm adding it here too for consistency. It's probably unused, and I still need to check that it resolves. A compile check, plus confirming `previewContent` still renders the card preview under the same key, is the test that matters.